The task list screen keeps the tasks shown in the current tab (pending, accepted or declined) in a field whose name says it is test data. One message handler also keeps a task id in a misspelled local variable. Both names are misleading. A reader can easily think the list is placeholder data that could be removed, when in fact the adapter and the item tap handler depend on it. Please give these a name that says what they hold, and update the comments that refer to them. The screen should behave exactly as it does now.

The field `testData` is not test data. It is the list of tasks the current tab shows. In onCreate it starts as a fresh ArrayList. Each call to `getData` clears it, clears `noList`, `yesList` and `detList`, sorts the full task list into those three by status, and then points `testData` at one of them: `noList` for status 0, `yesList` for status 1, and `detList` otherwise. The three tab click branches and the handler branch that saves the task JSON all call `getData` first and then build a new `TaskManagerAdapter` from `testData`. The front-view click listener reads `testData.get(position).getId()` to pass a task id to the detail screen. So this list is the one the UI depends on most, and its name suggests the opposite.

The fix is a rename to `shownTasks`. That name says the list holds what is on screen and does not suggest it owns a separate copy. In the same file, the handler branch for message 7 casts `msg.obj` into `reaotId`. The value is a task id passed to `updateInfo` along with "0" and "status". I will call it `taskId`. Its scope is local to that case, so nothing else has to change for it.

I am keeping the aliasing exactly as it is and will not switch to copying the chosen list into a stable field. The comments depend on the aliasing. After `getData` the field refers to one of the three lists, and later calls clear and refill those same lists in place. In case 7, `mAdapter.notifyDataSetChanged()` runs after `getData` without a new adapter being built. That probably only works because the adapter still holds the same list object, which has been refilled. A copy, or a new list per call, could leave the adapter holding stale data. This is meant to be a rename and nothing more, so I leave behaviour alone. That includes the first `clear()` on the field, which on later calls empties whichever of the three lists it currently refers to.

Some edge cases stay as they are and need no new handling. Tasks whose status is none of "0", "1" or "2" appear in no tab. Any `status` value other than 0 or 1 falls to `detList`. The front-view listener's comment says the position is valid because the adapter and the field come from the same `getData` call. That still holds under the new name, so I only update the wording.

Every use in the file has to move together. That means the declaration, the initialisation in onCreate, the listener, the three tab branches, the save branch, and the assignments in `getData`. The comments in the listener, above the first tab's `getData` call, and in the `getData` doc comment also name the field, so they must change too or they will point to something that no longer exists. Other activities get the same kind of cleanup, such as the indented seat JSON in the friend list screen, the true-name extra, and the spent amount and percentage in the budget screen. Those are independent of this file.

Since nothing should behave differently, the compiler is the main check: a missed reference will fail to build. A manual or instrumented check should still confirm three things. Switching tabs shows the right subset of tasks. Tapping a row opens the detail screen with that row's task id. The message-7 refresh updates the visible list through `notifyDataSetChanged` without the adapter being rebuilt.